The client API call test drives a video call end to end, with a fake camera and a fake codec, but it never checks the audio path. Nothing confirms that sound the engine records from the microphone reaches the playback side. A broken recorder, or one that opens a capture source the device rejects, would pass unnoticed. We want the test to feed the microphone a known signal during the call and check that the same bytes come back out of the loop-back playback.

Today the test uses Robolectric shadows to register a fake camera and a fake AVC encoder and decoder, points the video window at a SurfaceView, sets up a call, and waits until the video stats report 352×288 frames. The microphone is never stubbed. So whatever the engine's recorder reads from AudioRecord is not checked, and playback data is never read back. The audio half of the call could be silent or dead and the test would still pass.

My plan is to install a ShadowAudioRecord source that fills every read with the byte 7 and returns the full requested size. Once the video stats show traffic, I pull 80 bytes through UctSvcApi.GetPlayData and assert that it returns 80 and that the last byte is 7. Checking the last byte, not the first, shows the buffer was filled all the way. It is a fixed value, so timing jitter cannot make the check flaky. The recorder probably needs the application context before it can create an AudioRecord. That is why the test hands it over through UctClientApi.setUctAndroidVm and expects 0 before the window handle is set. The order of those calls still needs a look against how the engine starts capture.

The capture helper also has to choose an audio source. One device, the DSM-H2330, must use the plain microphone source. I am adding a small device-facts helper that checks Build.MODEL. It ignores dashes and case, and it guards against a null model so the check cannot throw under Robolectric. In the test the model is not that device, so the default path runs. Whether the audio helper falls back correctly on other models still needs a look, but the loop-back assertion will show it if capture fails outright.